The playlist screen no longer builds. It still uses the old confirm-dialog type from the `actions` package and the old field names on `PlaylistUiState`, but the dialog type and those state fields have been renamed and moved elsewhere.

The screen should compile against the current names and behave exactly as it does now:
- the same confirm and cancel handling for the four dialog types,
- the same independent avoid-spoiler removal dialogs,
- the same track and game names passed into the track dialog.

Until this is fixed, the playlist feature cannot be built or shipped.

Right now the composable imports `actions.ConfirmDialogType` and reads several fields from `PlaylistUiState`: `dialogType`, `showRemoveAvoidSpoilerDialog`, `showRemoveAvoidSpoilerTrackDialog`, `avoidSpoilerTrackName` and `avoidSpoilerGameName`. The state fields and the dialog type have been renamed. The type is now `app.playlist.actions.DialogConfirmType`, sitting next to the other `app.playlist.actions` imports. The matching state fields are `dialogConfirmType`, `isShowRemoveDialog`, `isShowRemoveAvoidSpoilerTrackDialog` and `trackGameName`. `avoidSpoilerTrackName` keeps its name. So the fix is to point the import, the local variable type and each field read at the new names. I'm not adding adapters or aliases, because this file is the only thing out of step.

I want no behaviour change. The comment about only four dialog types being handled stays, apart from naming the new type. A non-null type outside those four still throws `IllegalStateException` during composition. The confirm and cancel chains must still mirror each other. The two spoiler dialogs are still checked independently of the dialog type and of each other, so both can appear in one pass.

The part I need to verify is meaning, not spelling. `isShowRemoveDialog` is a much more generic name than the old flag. I should check in `PlaylistUiState` that it really drives the avoid-spoiler removal dialog and not some other removal prompt. Likewise, `trackGameName` must hold the game name for the avoid-spoiler track, not the currently playing track's game. I also need to check whether anything else in this file refers to the old type, for example inside the branch conditions of the two chains.

For tests, a successful build is the first check. Beyond that, a UI test should show each of the four dialog types and assert that confirm and cancel call the right view-model actions. It should also set each spoiler flag and confirm the matching dialog appears, with the track and game names passed through unchanged.